The content lambda that renders screens by kind has no handling for kind 8, the NoPrilaRia fragment screen, or kind 13, the legal screen. Kind 8's content lives in a separate holder class, so dispatch for one set of screens is split across two places. I want both kinds rendered by the main content lambda with the same behaviour as now. Kind 8 should keep its four callbacks in the same order. Kind 13 should launch its coroutine on resume and pass its three callbacks to the legal screen. That puts screen dispatch in one place and makes it easier to follow.

Today ScreenContentLambda switches on its kind and has bodies for cases such as 10 and 12, but nothing for 8 or 13. Kind 8's body sits in ScreenContentLambdaHeld. It casts the target to NoPrilaRiaFragment and remembers three NoPrilaRiaAction instances, indices 0, 1 and 2, plus an event handler built as DispatchLambda(16, fragment). Each of the four goes in its own replace group keyed 5004770. It then calls i0_2.e with action 0, the handler, action 1 and action 2, in that order. The legal screen's helpers, ContentHelperAlt, LegalAction and LegalActivityCoroutine, are imported there as well. So kind 13 probably lives in the holder too, which I need to confirm before removing it.

The fix is to move both bodies into ScreenContentLambda as cases 8 and 13 and bring their imports over. I could keep the holder and forward to it from the main switch, but that keeps the split I'm trying to remove, so I'll move the code itself. In the main class the event handler for kind 8 becomes ScreenEventHandler(16, fragment) rather than DispatchLambda(16, fragment). I still need to check that index 16 on ScreenEventHandler does the same thing on the fragment that DispatchLambda did. If it doesn't, the event handler changes behaviour without any compile error.

Kind 13 casts the target to LegalActivity and works through four remembered slots, each in its own 5004770 replace group. The first holds a LegalActivityCoroutine built with the activity and a null second argument. It goes to ComposeUiUtils.launchOnResumed right after its group closes, not to the screen. The next three are LegalAction index 0, ScreenCallback(1, activity) and LegalAction index 1. ContentHelperAlt.LegalScreen receives them in that order with the composer and 0. Reusing one local for the remembered value and comparing against ComposerDefaults.empty held in a local is fine. What matters is that every group re-checks changedInstance on the activity and that the groups open and close in the same sequence on every composition.

For edge cases, both bodies keep the usual skip guard: when (arg1 & 3) equals 2 and the composer is skipping, they call skipToGroupEnd and do nothing else. Both return Unit in every path. The group order is part of the slot-table contract. Reordering the remembers, or calling launchOnResumed inside a group, would shift which stored value each slot reads back, so I keep the order exactly. The casts assume whoever builds kind 8 or 13 passes the matching fragment or activity as the target. That needs a look at the construction sites.

Beyond this class, the holder loses its case 8 and the imports ContentHelperAlt, LegalAction, LegalActivityCoroutine and NoPrilaRiaAction. If case 13 is there too, it goes as well. ScreenCallback stays imported in the holder because other cases may still use it. Every place that creates the holder with kind 8 or 13 probably has to create ScreenContentLambda instead. Otherwise those kinds would hit no branch at all.

A test should build kind 8 against a fake NoPrilaRiaFragment. It should check that i0_2.e gets action 0, the index-16 handler, action 1 and action 2 in order. It should also check that recomposing with the same fragment reuses all four remembered objects. For kind 13, it should check that launchOnResumed is called once with the coroutine lambda. It should check that LegalScreen gets LegalAction 0, the ScreenCallback and LegalAction 1, and never the coroutine. A third case should cover the skip path, where nothing is invoked.